Request codes and API levels in the app are written as bare numbers. The splash screen's storage permission flow uses 24 in several places, the map screen uses 23, and the WeChat share flow uses 4. If one occurrence is edited and the others are not, a permission answer or a return from settings gets silently ignored, and the app can stall or misreport the outcome. I want each code to have one meaningful name used everywhere it is requested and checked. Version checks should name the Android release instead of a number, so the flows are easier to read and harder to break.

In SplashActivity the storage permission flow depends on the literal 24 matching in four places. These are the `requestPermissions` call, the "转到设置" button's `startAppSetting(24)`, the check in `onRequestPermissionsResult`, and `onActivityResult`. `onActivityResult` also re-dispatches into `onRequestPermissionsResult(24, new String[0], new int[0])`. That works only because the handler calls `checkSelfPermission` again instead of reading `grantResults`, then sets `BuddhaApp.appState` to -1 or 0. The comments repeat the number too, so they go stale as easily as the code. Nothing ties the four uses together, which is the real fragility.

I'll replace every 24 with `RST_PERMISSION_STORAGE` and update the comments to match. A private constant in SplashActivity would be the obvious local fix. But MapActivity runs the same pattern with 23 through the same `startAppSetting` helper, and both extend BaseActivity. Putting the storage and location codes side by side, probably in the shared base, makes it easy to see they stay distinct. The share code 4 goes into `ShareToWechatActivity.RST_SHARE_TO_WECHAT`, which already exists. The value must stay 24, and must not collide with the location code or with 4, or `onActivityResult` could route a share result into the permission path. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which is the same level. The other `>= 21` checks become `LOLLIPOP`, and these swaps change no behaviour.

A test should pin down two things. Denying or granting storage permission still ends in `onRequestPermissionsResult` with the right `appState`. Returning from the settings screen via `onActivityResult` still reaches that same handler. An unrelated request code should still fall through to `super.onActivityResult`.